When a profile photo upload fails at either step (the raw file PUT or the follow-up that reports 4001), the upload handler ignores the error reply. The progress dialog can stay up and the user gets no feedback. Failed uploads should close the progress and show an error message.

The uploadPhoto method PUTs the raw file, and replies come back on uploadPhotoHandler as 3001 on success or -3001 on error. Its own doc comment says the handler does not handle -3001. The second step answers with 4001, and its failure code is probably -4001, which also falls through unhandled. So on either failure m_progress, if shown, is never dismissed, and nothing tells the user the upload failed.

I'll add one shared case for -3001 and -4001 in the handler's switch. It dismisses m_progress when it is not null and toasts through RareFunction.ToastMsg with getString(R.string.justdating_string00000236). I still need to confirm that string is the right generic upload-failed text. Following the other cases, the toast sits in a try/catch that reports to Error_log.ipart_ErrProcess, here passing msg as well. I'll also drop the "not handled" remark from the uploadPhoto comment. A test should check that each negative code closes the progress dialog and shows the toast once.